Incoming calls do not reliably bring up the incoming-call screen. The gate meant to hold the screen back while another call is active is checking the wrong thing. Each incoming call should get its own ringing screen, where the user can answer or decline it, and this should hold for consecutive calls too.

In TelephoneCallController, the incoming-call activity starts only when four conditions hold. The first condition requires that callStateStore.getCallSession(callInfo.callID) returns null, meaning there is no session for the ringing call itself. By the time this runs, the incoming call probably already has its own session registered. If so, the check fails and the screen is skipped, or it only appears by accident of timing. What the condition should express is "no other call is in progress." I plan to ask the store that question directly with hasOtherCallSession(callID), which excludes the call's own ID. Patching the timing of session registration would be more fragile. The other three conditions (resumeCount, displaySetting, optionB) stay as they are. I still need to check whether a finished call's session lingers in the store, because that would wrongly count as "other."

The test should cover two calls in a row. In the first, the screen appears, answering connects, and the call is dropped. In the second, a fresh, non-finishing IncomingCallActivity appears. Declining it ends the call without it ever being confirmed, and the screen finishes. History then holds two entries, with 3003 as the newest.